In dynamic rows (type 5005), the product picture slot is blank until an image actually loads, even though a default picture has been set for it. The placeholder should show straight away whenever no image is present, so rows never look empty while loading or when there is no URL.

Today RemoteImageView.setDefaultImage only records the resource id in defaultImage. The placeholder is applied later, only once a url load starts. So a view that has a default set but has not loaded anything yet has a null drawable and shows nothing. The dyn_5005_img0 slot in the 5005 row can stay in that state. I'll make setDefaultImage call setImageResource when getDrawable() is null. I won't call it unconditionally, because an image that is already showing must stay, as the existing doc comment promises. I also won't touch each adapter to set the image by hand, since that would scatter the fix across every call site. The doc comment needs updating to say the placeholder now shows at once when no image is present.

In the 5005 adapter test, I'll pin this down by checking that the first row's dyn_5005_img0 drawable comes from R.drawable.default_pic_mid, using the shadow's getCreatedFromResId. That checks the resource id directly rather than comparing bitmaps.